The data-binding implementation for the network-error layout names its local copies of the brand theme and brand colors BrandTheme and BrandThemeColors. Those names are capitalised like type names, which breaks Java's lowerCamelCase convention for locals. They are also easy to confuse with the BrandTheme class itself. The sibling binding classes are getting the same cleanup. This one should use lowerCamelCase local names, match the rest, and behave exactly as before. A comment near the theme reads is also unclear and should say plainly what happens there.

In executeBindings, this class copies mBrandTheme into a local called BrandTheme and mBrandThemeColors into a local called BrandThemeColors. It then null-checks those locals and reads from them. When the 0x5 dirty mask is set, it reads getThemeShapes and getThemeFont from the theme. It reads getSECONDARY_BRAND_COLOR and getPRIMARY_BRAND_COLOR from the colors. The other locals in the method, such as brandThemeThemeFont and brandThemeColorsPRIMARYBRANDCOLOR, are already lowerCamelCase. So these two capitalised locals are the odd ones out. BrandTheme is especially confusing because it reads like the nested type InitializeDto.Data.BrandTheme. The swipe-to-unlock binding has the same pattern. The survey-available and multi-choice bindings capitalise different locals, the derived theme objects and style and color strings, and they are being renamed the same way.

The fix is a pure rename of the two locals to brandTheme and brandThemeColors, applied at every use in the method. A lowercase local called brandTheme does not clash with the field mBrandTheme. It should not collide with any other local here either, since the derived values all carry longer names such as brandThemeThemeShapes. I'm keeping the dirty-flag masks, null checks and getter order as they are. Nothing about when the adapters run or what they receive should change. When the colors are null, both color values still stay null and are still passed on. I'm also rewording the comment above the theme null check. The current text about "getter results are kept" is vague, so it should simply say that the shape and font values are read from the brand theme.

Other binding classes that still use capitalised locals probably need the same rename. Whether any remain still needs a look. A test only needs to confirm that nothing changed. The class should compile. With the theme or colors set to null, the same null values should reach the adapters. With both set, the same style and color strings should be applied as before.